Screens that the test harness opens from a started intent get that exact Intent object. The system would parcel it instead. Tests should hand each new screen a copy that went through a parcel, so extras that fail to survive marshalling show up as failures.

Right now the file-oriented `Storage` helper carries `marshalled`, which writes an Intent to a `Parcel`, rewinds, reads a copy back through `Intent.CREATOR` and recycles the parcel. Only tests that remember to call it get that behaviour. The screen-opening path in `Phone` checks the started component and then passes the raw `started[0]` to `Robolectric.buildActivity`. The next activity can therefore see extras by reference, including objects that would never survive real marshalling, and a bug like that stays hidden.

Adding one call in `Phone` is not enough. I would rather move `marshalled` next to the code that builds screens and apply it to every started intent there. It has nothing to do with files. That leaves `Storage` without its `Intent` and `Parcel` imports. Any test that still calls `Storage.marshalled` probably needs to point at `Phone` or drop the call, and I still need to check for those. A test should start a screen with a parcelable extra and assert that the new screen reads an equal but distinct copy.